The record-sync code still imports DetailRecord from the old database entity path, though DetailRecord now lives in the shared model package. Callers, including the all-apps cache task, still use repository and normalizer accessors that do not exist. Make the record lookup path compile and work again.

RecordRepository imports DetailRecord from app.records.db.entity, and the sibling sync file does the same. The type is now taken from app.model.item, so both imports have to point there. Otherwise loadEntries returns a different DetailRecord than the one recordDao.queryByKeys probably produces. The class also reads its lazy holders with getValue(). I'm switching to the idiomatic value property, both for the singleton and for normalizer.databaseLazy. The behaviour is the same, and it matches how callers read the DAO.

AllAppsTask calls RecordRepository.instance() and a source object with dao and onEntriesLoaded, which no longer exist. I'll move it to getInstance(), a RecordNormalizer, databaseLazy.value.queryByKeys and normalize. That is the same sequence loadEntries follows. The scan file also needs its DetailRecord import updated. A test should pin down that loadEntries returns normalized rows for the given keys. It should also check that AllAppsTask still handles null or empty entries, which probably depends on what queryByKeys can return.